The utility class is full of local names that say nothing about what they hold: arrayOfByte and localStringBuilder in the MD5 hex routine, localException in several catch blocks, and command1 in changeFileMode even though there is only one command array. Readers have to trace each variable to work out its role, which slows review and invites mistakes. I want these locals renamed so each name describes its contents or follows the usual convention. Behaviour must stay exactly the same: the same hashes, the same fallbacks, the same chmod invocation.

The MD5 helper gets the digest into arrayOfByte and builds the hex string in localStringBuilder. Each byte is masked with 0xFF and a "0" is padded for single-digit values, so the result is two hex characters per byte. Three catch blocks, in the IMEI, IMSI and ethernet-address helpers, call their exception localException. changeFileMode builds a chmod 755 array named command1 and passes it to a ProcessBuilder. None of these names is wrong, but none tells the reader anything. The "1" suffix in particular suggests a second array that does not exist.

I'll rename them to digestBytes, hexBuilder, e and command. I'm deliberately leaving the surrounding structure alone. That means the redundant reassignments of the builder from append, the duplicated Integer.toHexString call in both branches, and the single-letter j. Cleaning those up would be reasonable, but it mixes refactoring with renaming and makes review harder. This pass is meant to be purely mechanical. The same kind of cleanup is happening in sibling classes: params1 becomes requestHeader, sb1 becomes responseBuffer, e2 becomes e, url2 becomes requestUrl, idle1/cpu1 become idleAfter/cpuAfter, and data2 becomes dataJson. Keeping this class's scope to names alone matches them.

Renaming to e is safe only if nothing else in each method's scope is already called e. Each catch block's variable is local to its own block, so several catches in a row can all use e. I still need to confirm there are no enclosing locals with that name. The IMSI catch returns imsi, which may still be null if the lookup throws before the fallback runs. The rename doesn't change that, and I won't touch it here. For command, I'll check that no field or other local in changeFileMode shadows it.

A test should check that the MD5 helper still returns a 32-character lowercase hex string for a known input, including bytes below 0x10 that need the leading zero. Beyond that, a successful compile plus the existing behaviour of the IMEI/IMSI/MAC fallbacks returning "" or the generated ID is enough.